The dialog classes are hard to read because their local view variables carry generic, numbered names. In ConfirmDialog's per-type setup, the ALARM, NOTIFICATION and RINGTONE branches use imageView, imageView2, imageView3 and textView through textView6, so a reader has to trace each findViewById call to learn which view is the icon, the title or the description. The same kind of naming appears in MessageDialog and WallpaperClickListener. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same views, same resources, same null checks.

In ConfirmDialog, each of the ALARM, NOTIFICATION and RINGTONE cases looks up three views: R.id.imvIcon as an ImageView, and R.id.tvTitle and R.id.tvDesc as TextViews. It null-checks each one and sets an orange drawable and two strings from the context. The logic is fine. The trouble is that the locals are named imageView, imageView2, imageView3 and textView through textView6. The counters run across the whole switch, so textView5 in RINGTONE is just that case's title. A maintainer has to read the resource id on each lookup to know which view a name refers to.

Each case is its own braced block, so the names are already scoped per case. That means I can use the same three names in every branch: icon, title and desc. They match the layout ids imvIcon, tvTitle and tvDesc and show that the three cases are parallel. I considered pulling the three lookups into a helper that takes a drawable and two string ids. That would remove real duplication, but it changes structure, and the goal here is readability with no behavioural risk. A pure rename keeps each case easy to compare with the old code. The comment about null-checked views and the two required buttons stays where it is and still holds.

I need to watch that the new names do not collide within a case. Nothing else in these blocks is declared with those names, and the blocks end with break, so reusing icon, title and desc in each one compiles cleanly. The casts, the setImageResource and setText calls, the != null guards and the specific R.drawable and R.string values must all stay exactly as they are. The refactor only works if each renamed variable still points at the same view it did before.

The same cleanup belongs in the other dialog code so naming is consistent. In MessageDialog, imageView becomes icon, the int n holding the drawable id becomes iconRes, textView becomes title, and the per-case textView2 onward become desc. The early returns when tvDesc is missing stay as they are. In WallpaperClickListener, n holds the screen choice (0 main, 1 lock, 2 otherwise) and becomes screen. The order of the isChecked checks is unchanged, so main screen still wins if both buttons are checked.

Since nothing observable should change, a test should fix the current behaviour rather than anything new. For each ConfirmDialog type, the icon, title and description should get the expected drawable and strings, and a layout missing one of those optional views should still not crash. For WallpaperClickListener, onScreenSelected should receive 0, 1 or 2 under the same radio states as before. If such tests already exist, they should pass unchanged; otherwise a compile and a quick manual check of each dialog type is probably enough.